The add-address screen no longer builds. It still uses the older request call and callback type, the old endpoint constants and logger, the old loading-hide method, and an outdated header listener interface. The shared networking, logging and header APIs have been unified across the other activities, and the area model has moved packages. This screen needs to compile against those same APIs so the app builds again. Its behaviour must not change: the save button submits once, repeat taps are ignored while a request is in flight, and only a successful response closes the form.

Right now AddAddressActivity imports ApiCallback, ApiEndpoints, Logger and AreaItem from their old packages. It calls ServerApi.getInstance().request(ApiEndpoints.ADD_ADDRESS, params, 1, …) and calls hideLoading() in each callback. It also registers a HeaderView.OnRightButtonListener, yet that listener overrides onHeaderClick. The other activities being updated alongside it show the settled shapes: ServerApi.sendRequest with ApiPaths constants and a SimpleResponseListener, DebugLog.logDebug and logDebugFormat, and HeaderView.HeaderListener with onHeaderClick. This file mixes old and new names, so it has to be brought in line.

I'm doing a straight rename at each call site, with no wrapper or compatibility alias. The other screens are already migrating the same way, and an alias would keep two names for one thing. The save endpoint becomes ApiPaths.addressSavePath. The request type argument stays 1. AddressItem stays in model, while AreaItem comes from v4. Logging changes from Logger.log and Logger.logFormat to DebugLog.logDebug and DebugLog.logDebugFormat, with the same message strings. hideLoading becomes dismissLoading. I still need to confirm that BaseActivity actually exposes dismissLoading, and that SimpleResponseListener provides onError and onNetworkProblem so the existing super calls still resolve.

What has to stay exactly as it is is the flow around the request. The isRequesting guard still returns early, with a debug log, while a call is in flight. onError, onNetworkProblem and onEvent each still reset isRequesting to false and dismiss the loading indicator, so a failure can't lock the form. Only code 10000 still sets RESULT_OK and finishes the screen. The header callback still calls saveAddress only when onHeaderClick receives false; a true value does nothing. The params, including szName from selectedArea, are untouched.

For verification, the first check is simply that the module compiles. After that, a test should check several things. A second save tap during a pending request sends nothing. isRequesting is false and loading is dismissed after each of the three callbacks. A 10000 response yields RESULT_OK and closes the screen. Any other code leaves the form open. The request goes to the address-save path with type 1.